The view binding classes, ProgressSearchListBinding among them, pass raw integer literals both to inflate and as the ids they look up. Nobody can tell which layout or view a number such as 2131362453 means. The numbers break silently whenever resource ids get renumbered. Some sibling bindings also import the Material library's R. The bindings should refer to the app's own layouts and views by name, so that they stay correct and can be read and checked.

Right now ProgressSearchListBinding inflates layout 2131558451 and then looks up five children by bare numbers: a ProgressBar, an EditText, two RecyclerViews, and a Toolbar. The code casts the root to CoordinatorLayout before any lookup. When a lookup returns null it breaks out of the missingId block, and id still holds the failing value. The literals only work as long as the generated R values stay the same. The comment notes that listView and secondaryList differ only by id, so a mistake there would swap the fields with no error at all. I want each number replaced by the app's R reference: R.layout.activity_tag_selector for the layout, then R.id.loading, R.id.search_edit_text, R.id.tag_option_recycler_view, R.id.tag_selection_recycler_view and R.id.toolbar.

I'm not keeping the numbers with comments, because comments drift and don't survive renumbering. Importing com.welretra.telrozo.R ties each binding to the app's own resources. That fits the sibling bindings, which get the same import, and the ones that imported com.google.android.material.R are switched over. I need to keep the order of the lookups and the break-on-null flow exactly as it is, so the missing-view report still names the right id. The two RecyclerView ids need the most care, since swapping them is the silent failure the comment warns about.

The other bindings get the same treatment, and I still need to look over the remaining binding files for leftover literals. A test should inflate each binding from its layout and check that every field is non-null. For this class it should also check that listView and secondaryList carry the tag-option and tag-selection ids respectively.